The short video detail screen test only checks that the like and comment counts appear. It does not confirm that the video's description or its author are visible. The author should be shown with a leading "@". Without coverage, a regression that drops either piece of text from the screen would go unnoticed. I want the test to catch a missing description or author line.

Right now the fake server's answer for video 901 from "/shortvideo/detail/index" holds an id, a description of "Snow test", a tvLink and the counts. It carries no author name and no topic information. The test waits via CommunityServer.idleFor(800). It then only asserts that "1234" and "56" appear in the decor view before saving the "52-short-video" screenshot. So nothing checks the text block describing the video. The stub also isn't shaped like a real response that carries an author and topic.

I'll give the 901 info object an authorName of "ice_driver". I'll also add a topicInfo with topicId 0 and an empty topicName, so the screen gets a realistic "no topic" case and shouldn't stumble over it. Then I'll assert with CommunityServer.showsText that "Snow test" and "@ice_driver" are shown. Expecting the "@" prefix pins the display format, not just the raw field. The 902 response stays without an author. Whether the screen copes with a missing author there still needs a look, probably when the swipe part of the test runs. No other file changes. This assumes the activity already renders the description and an "@"-prefixed author. If it doesn't, the new assertions will expose that.